When several stored log messages are resent in one pass, they can get the same local transaction ID, because the ID is the current time at one-second resolution. Afternoon times also repeat morning ones because the hour is 12-hour. Every message needs a distinct, unambiguous ID.

Right now, inside the loop over the files in logDir, each message's local transaction ID comes from a SimpleDateFormat using "yyyyMMddhhmmss" applied to new Date(). That causes two problems. The loop runs fast enough that several files get processed within the same second, so their IDs collide. Also, "hh" is the 12-hour clock with no AM/PM marker, so 02:00 and 14:00 on the same day produce the same string. I'll switch the pattern to "HH" to fix the second problem.

For the collisions, I don't want to sleep between messages or add a counter suffix, since that would change the ID format. Instead I'll keep a lastIdTime declared outside the loop. Each ID uses the later of the current millis and lastIdTime + 1000, so every ID is at least one second after the previous one. The cost is that IDs can run ahead of real time during a large batch, which seems acceptable. lastIdTime resets with each pass, so probably it still needs a look whether a later pass could overlap IDs from the previous one. A test should process several log files in one pass and check that every ID is distinct, strictly increasing, and in 24-hour form.